The test checking that a silent panel gets five more connection attempts collects the accepted sockets from a background acceptor thread into a plain list that the test thread also reads. That shared, unguarded list can make the test flaky. The list should be safe to share between the two threads.

In aPanelThatDoesNotAnswerIsTriedFiveTimesMore, Connect.connectTimeoutMs is set to 300 and a ServerSocket on the loopback address never answers. A separate acceptor thread probably adds each accepted Socket to the attempts list. The test thread then reads that same list, likely to count attempts and close the sockets. The list is a bare ArrayList. If the two threads overlap, an add can be lost, the read can see a stale size, or iteration can throw, so the count can come out wrong now and then.

Wrapping the list with Collections.synchronizedList is the smallest fix. It keeps the List<Socket> type and every call site as they are, and each add and size call becomes atomic. One caveat is that iterating over a synchronized list still needs a lock on the list, so I need to check how the test walks it afterwards. Joining the acceptor thread before asserting would also cover visibility, and that is worth a look. The test should still assert the same attempt count it does today.